The home update notification service does not compile. It declares its stream item revision builders as the nested type `StreamItemIdAndRevision.Builder`, and that name does not resolve in this project. The service should build again against the builder type as it actually exists. The "hide for a day" path and the remove path must keep identifying the same notification they identify today.

The service builds a `StreamItemIdAndRevision` in two places. The first is the `ACTION_HIDE_ONE_DAY` branch. The second is the branch where `deferUntil == -1L` removes the notification. Both set the package name from the controller's context, the tag "updatehome" and id 0. Both declare the local as `StreamItemIdAndRevision.Builder`, but the builder is reachable here as a top-level type named `StreamItemIdAndRevision$Builder` in the wcs contract notification package, so the nested form fails to resolve.

I'll import that type explicitly and use it as the declared type of both locals. The calls to `StreamItemIdAndRevision.newBuilder()` stay as they are. I should check that `newBuilder()` is declared to return exactly that type, so the assignment compiles without a cast. I could drop the local and chain the setters instead. That only works if each setter returns the builder, and it reshapes two blocks for no gain, so I'll keep the existing structure.

The same mismatch probably appears wherever this builder is named. The stream manager and the bridged-items controller need the same treatment, and so do the other nested names that fail the same way, such as `StreamChangeEvent$IncludeSuppressed` and `DataApiWriter$DeleteMatcher`. The rule is not "always use `$`". Where a library really exposes a nested class, like Guava's `ImmutableMap.Builder`, the dotted form is the one that resolves, so each name should follow however the type actually exists.

Behaviour must not move. A test should pin down that the hide path and the -1 path both produce an id with the app's package name, tag "updatehome" and id 0.